When I search the schedule for an arena and print it for a play day on which no match is played on that arena, printing fails instead of producing a report. It should give an empty match report under the arena's title, the same way a day with matches is printed. Users pick arenas and days freely in the search, so this case comes up.

ArenaResult.getPrintReport builds a MatchesPrintWrapper from the label, the list of matches and a cup. It takes that cup from the first match, through its round, division and local category. When getMatches returns an empty list for the chosen edition day, get(0) throws, and the existing comment already admits it needs at least one match. The wrapper only needs the cup for context. ArenaResult already holds the edition, so edition.getCup() is a natural fallback when the list is empty. I keep the first-match path when there are matches, so non-empty reports behave as before. I could instead skip the report or guard at the caller, but the user asked for a printout, and an empty report under the right title is the honest answer. It also needs no change at each print entry point. I'll update the comment to say where the cup comes from.

The test goes in PrintWizardTest, near the other print tests. It sets up the sample cup and logs in as god, then builds an ArenaResult for the first arena with the edition and sub-cup. It picks the second play day, which probably has no match on that arena, though I should check the fixture to be sure. It builds the report tree, finds the "Matches" node, and asserts that its title equals the arena's label and that it holds no "Match" nodes.